The geofence distance check in QuadevikLocationCallback reads each entry's center through an opaque pair type with fields named a and b. This makes it unclear which value is latitude and which is longitude. Use the standard Kotlin pair type instead, so the coordinate access is readable and consistent with the other screens that build map coordinates.

Today the callback walks the geofence entries. For each one it takes geofenceEntry.center as an h_2, pulls latitude and longitude out of the raw fields a and b, casts them to Number, and passes them to Location.distanceBetween. The result is stored in distance. Any exception goes to Log2.logger. The pair type's name and field names say nothing, and other places such as RoutePreviewViewModel, WalkingTourViewModel and the PresenterHolder walking-tour constructor are switching their coordinate pairs and the D0 icon pair to kotlin.Pair. This file has to follow, or its type will not match GeofenceEntry.center.

I swap the import for kotlin.Pair and read the values with getFirst() and getSecond(), keeping first as latitude and second as longitude. The Number casts stay because Pair is raw here. The null check on lastLocation and the try/catch stay as they are. GeofenceEntry.center probably needs its declared type changed too, so I should check that. A test should show that the computed distance is unchanged for a known center, with the coordinate order not flipped.